The query and callback dispatcher's non-database kinds (0, 1 and 3 to 14) take a project-local editor receiver and call home-grown helpers. In practice those branches run inside Compose semantics blocks, so the real content description and traversal index never reach accessibility services. I want those kinds to work on the standard Compose semantics receiver and set the real semantics properties, keeping the same per-kind behaviour and call order. I also want the text row and root-summary result types to carry the clearer names the rest of the data layer now uses, so the mapping code reads consistently.

Today `invoke` switches on `kind`. Kind 2, kinds 15 to 27 and the default cast the argument to `SQLiteConnection` and run Room-style queries. Kinds 0, 1 and 3 to 14 cast it to `Editor` and call `Handlers`. Kinds 0, 1, 4, 6, 7, 8, 10 and 11 all make a single `Handlers.markDeleted(editor, key)` call. Kind 3 calls `setMode(1)` and then `markSynced`. Kind 5 calls `markSynced` and then `setScale(0.0f)`. Kind 9 calls only `markSynced`. Kinds 12 and 13 call `markDeleted` and then `setPriority(5)`. Kind 14 calls `setPriority(0)` first and `markDeleted` after it. Every one of these returns `Unit.INSTANCE`.

The root problem is that the receiver these lambdas get is really a `SemanticsPropertyReceiver`. The string they pass is a label for assistive technology, and the zero float is a traversal order. The local wrappers hide that and keep the values out of the semantics tree. Switching the cast to `SemanticsPropertyReceiver` lets me call `SemanticsPropertiesKt.setContentDescription` and `SemanticsPropertiesKt.setTraversalIndex` directly. `markSynced`, `setMode` and `setPriority` have no direct semantics equivalent here, so they stay in `Handlers`. Their signatures still need a look so that they accept the new receiver type.

Another route would be to keep `Editor` as an adapter over the semantics receiver. That would keep a second name for the same thing, and the callers in `LogStep` and `ContentQueryFunction` are moving to the semantics receiver too. So I change the type at each cast site and keep the local variable name `editor` so the ordering comments still read naturally. The ordering itself is the part I must not disturb. Kind 3 sets the mode before `markSynced`, kind 5 sets the traversal index after it, and kind 14 sets priority before the description while 12 and 13 set it after. I update the comments that mention `markDeleted` and scale so they name the new calls.

On the query side the behaviour stays the same, and only the type names change. The server text built from columns 28 to 35 becomes the renamed text entity. The list queries still make it null only when all eight columns are null. The single-row lookup still starts from null and builds it when any column is non-null. The root-summary query still binds the key, groups by the first 17 columns and builds the summary from local content, the root record, the edge, the server content, the parent title, the text count and the total character count, or gives null when there is no row. The renamed summary class keeps that constructor order. Both trailing ints are plain `int`, so a swap would still compile, and I keep the existing warning comment for that reason.

Edge cases stay as they were. A wrong argument type still throws `ClassCastException`, and a null key now flows into `setContentDescription` instead of `markDeleted`. Whether the semantics call accepts a null there still needs a check, since the key is meant to be a uuid. The other two dispatchers' doc comments and casts change at the same time, and I should confirm that nothing else still constructs the old result types.

Tests should pin down a few things. For kinds 0, 1, 4, 6, 7, 8, 10 and 11, the semantics config should hold the key as its content description. Kind 5 should leave the traversal index at 0 after `markSynced`. The relative order of the `setPriority` and description calls for kinds 12 to 14 should hold. The rest should be unchanged: the all-null versus any-non-null text mapping, and the summary fields landing in the right slots, especially text count versus total character count.